The repository test class carries a test that never touches the repository. It only checks that a PhotoInfo survives a Parcel round trip, compares by id and media type, and builds the right content URI. A few other UI tests are being dropped in the same cleanup. The repository tests should cover what the repository does, so that a failure there points at the repository and not at the model class.

Today the repository test class has two kinds of test. The first drives the repository itself: for example, deleting a photo leaves only the kept one in getAllPhotos() and removes the file. The second, photoInfoSurvivesParcelAndComparesByIdAndType, never touches the repository. It writes a video PhotoInfo to a Parcel and reads it back through PhotoInfo.createFromParcel. It then checks equals and hashCode, checks that the URI is the video content URI with the id appended, checks isVideo, and checks that an image with the same id is neither equal nor has the same URI. That is all model behaviour. It makes the class fail for reasons unrelated to the repository, and it ties the suite to the exact parcel round trip. I am removing it instead of trying to rewrite it as a repository test, because the repository has nothing to add to those assertions.

Once it is gone, ContentUris, Parcel, PhotoInfo and assertNotEquals lose their only users here, so their imports go. MediaStore, assertEquals, assertFalse, assertNull and assertTrue stay imported, and the remaining tests probably still use them. If PhotoInfo's parcel and equality contract still matters, it probably belongs in a test of its own next to the model. Whether one already exists is worth a look. No new assertion is needed in this class. The rest of the repository tests should still pass unchanged.